The network API is called by many different names for the same server endpoints. The profile lookup alone goes by selfMessage, getSelfMessage and querySelfMessage depending on the screen. File upload appears as upload, uploadImage, and even a single letter, a. Others, like fv, say nothing about what they do. This makes it hard to find every caller of an endpoint or match a call to the server operation it hits. Every caller, including the user information screen, should use one consistent, descriptive name per endpoint, with no change in behaviour.

The user information screen reaches the backend through Network.getBNApi() and Network.getUploadApi(). It uses queryAppLoginAuth for the WeChat bind info, queryMultiDicList for the profession and education dictionaries, and selfMessage to load the profile. It calls upload for the image upload and updateHeadImg to save the new head image URL. Other screens reach the same endpoints under other names: getSelfMessage, querySelfMessage, uploadImage, a. The naming has drifted per screen rather than following the server operations. The API declarations are probably being renamed in step, so every call site has to follow or the build breaks.

I'm picking one name per endpoint and updating callers rather than keeping the old names as aliases. Aliases would double the declarations and keep the drift alive. Here selfMessage becomes queryProfile, the same name used in the other screens, and upload becomes uploadFile, as in the certification and auth code. queryAppLoginAuth becomes queryAppLoginAuthInfo, and updateHeadImg becomes uploadHeadImg. The dictionary call becomes queryMulitDicList. The "Mulit" spelling is odd, but it matches QueryMulitDicListReq and QueryMulitDicListResp, so I keep it consistent with those types rather than correcting it in one place.

Only the method names change. The request objects stay the same: OutMessage<Empty>, QueryMulitDicListReq with "profession,education", SelfMessageReq carrying the login ticket, the upload params map and UploadHeadImgReq. So do the ResponseTransformer code 111, the ProgressSubscriber types and their progress flags. Any remaining callers of the old names elsewhere, and the interface declarations themselves, still need a look so nothing is left half-renamed. A compile is the main check. Beyond that, a test should confirm that each screen still reaches the same request path and still parses into the same response types.